The message classes that currently extend GeneratedMessage, such as EntryMapMessage, should be moved onto the shared Config base class. Config is now the common parent for this family of generated messages. Each class must register its default instance through that base, so parsing and builder creation keep working.

EntryMapMessage currently extends GeneratedMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and registers it with GeneratedMessage.registerDefaultInstance. The base type is being consolidated under Config. Sibling classes like EventMessage and LongListMessage are moving the same way, and the ProtoMessage-based classes are going to MessageLiteBase. If only some classes moved, the registry lookups and newMutableInstance calls would probably split across two hierarchies.

For this file I change only two things: the extends clause, and the registration call, which now goes to Config.registerDefaultInstance. I call it on Config explicitly rather than leaving it unqualified so it matches the other classes. Fields like entries and PARSER are untouched. Elsewhere, any local typed as GeneratedMessage, like the default-instance variable in newBuilder, needs retyping, and other callers still need a look. A test should check that the default instance is registered under Config, and that parsing EntryMapMessage still round-trips its entries.